The FSP solidaridad validator raises its errors with bare numeric codes: 13039 when the contribution value is null, and 13033 in two places when the tariff is invalid or missing. Readers cannot tell what these numbers mean, and they can drift from the codes used by the other cotizante validators. These errors should be identified through the shared, named cotizante exception codes, while the codes that callers see stay exactly the same.

Right now SubSistemaFSPSolidaridadValidator builds ApplicationException with literals. It uses 13039 when valorAporteFSPSolidaridad is null, and in that case it also sets validarMas to false. It uses 13033 in two branches: one where the sent tariff fails to match, and one where tarifaPresente is still false at the end. Sibling validators such as FSP subsistencia, pension and the abstract subsystem validator are moving to named constants in CotizanteExceptionCodes. This class should do the same so the FSP solidaridad codes have one authoritative definition. I'll import CotizanteExceptionCodes and use VALOR_APORTE_FSP_SOLIDARIDAD_INVALIDO and TARIFA_FSP_SOLIDARIDAD_INVALIDA in place of the literals. Both tariff branches use the same constant, just as they use the same number today.

I'm not renaming the literal in place or adding a local constant. Private constants per class would repeat the duplication that the shared holder is meant to remove. The key point is that behavior must not change. I still need to check that the constants resolve to 13039 and 13033, because message lookup probably keys on the numeric code. The validarMas handling and the order in which exceptions are added stay the same. A test should cover a null contribution value and an unrecognized tariff, and assert that the codes produced are 13039 and 13033. It should also confirm that validation stops after the null-value case.